The organic layout engine needs to know more about each layout node than its box and weight: which group holds it, whether it is a group node, whether the engine should leave it out, whether it is a column or row border that moves along one axis only, how firmly it keeps its place, and how large a group wants to be. Today a layout node cannot carry or report any of this. It should, so force terms can read it.

Today a layout node holds a centre, a size and a weight, and that is all. The organic run that LayoutContext performs needs more per node: the parent group, a group flag, an ignored flag (group nodes are left out while hiding is on), a scale that is 1 for pinned nodes and 0 for free ones, horizontal and vertical flags for column and row borders, and a wanted diameter for groups. NodeMapping.Entry is the place that sets this state, so I keep the fields package-private with no setters on the base class. Entry and the rest of its package can write them and everyone else only reads them. I also add read-only bounds (min and max x and y from the centre and half the size), a position as a Point3 with z 0, and getZ returning 0, because the limits work on that shape.

The defaults matter. Scale starts at 0, so a node is free unless pinned. The flags start false and the parent starts null, meaning top level. Diameter starts at -1, meaning "not set": any value of 0 or more counts as set, and a negative value falls back to twice the radius, which probably comes from the existing getRadius. isFixed reports the group flag, and I document it that way so its meaning is clear. Tests should pin down the diameter fallback and the explicit 0 case, the bound arithmetic for a node off the origin, and the defaults of a freshly built node.